On a recurring event that takes RSVPs per occurrence, opening one occurrence and answering "Going" should affect only that occurrence. Opening another occurrence afterwards must show its own date and its own unanswered state, not the other occurrence's answer.

Today, when an Event fetches an occurrence, getEventInstance copies the fetched eventInstance onto the old EventData before replacing `data`. It does this because the card's listener only calls onFeedDataUpdated(), which rebuilds the event from the card's post. That patching mutates an EventData object that other screens probably still hold, such as the first occurrence's detail. So occurrence state and answers can bleed between occurrences. The rebuild from post also drops anything else the fetch returned.

Instead, I'll have the listener hand the Event's current `data` back to the card through a ResultDispatchConsumer (code 5, target the card, no-op callback). Then getEventInstance can stop mutating the old object. What code 5 does on the card side still needs a look. The test should answer "Going" on occurrence 109001 of the sketch crawl. It should then check that only 109001 stores the RSVP, and that reopening 109000 shows "Saturday, February 6, 2027" without "You're going!".